When playback is paused and the speed is changed, pressing play again does not apply the new speed. This affects both the Studio preview player and the Quran player. The new speed should take effect as soon as playback resumes. Tests should confirm what speed the media player is actually set to, not just the speed value the app stores.

The Studio test already taps 1.5x and then checks `st.speed`. It never checks the speed on the MediaPlayer, so a resume that ignores a speed change made while paused passes unnoticed. Robolectric's ShadowMediaPlayer probably doesn't record playback params in a form I can read, so I'll use a custom shadow, `host.PhonePlayer`, that exposes `params`. I'll register it on AppTest next to `host.WavExtractor`.

In the Studio test I can't easily reach the player instance. So I grab it through `ShadowMediaPlayer.setCreateListener` before launching. Then, while paused, I tap 2x, tap ▶, and assert that `Shadow.extract<host.PhonePlayer>(player).params.speed` is 2f. The Quran player test gets the same check on the paused `QPlayer.mp` after the resume. One edge case: the listener keeps the last player created, so if Studio makes a new player per ayah, the one I capture has to be the one that resumes. I'll confirm that holds before ⏭ moves on. The fix itself belongs in the resume path of both players, which probably needs to reapply the stored speed when playback starts again.